The existing test for switching the VPN protocol while connected only covers confirming the change. Cancelling the confirmation dialog should leave the tunnel up and the saved protocol mode unchanged. Nothing checks this, so a regression could drop a user's connection or change their setting without consent.

The test switchingProtocolWhileConnectedAsksThenStopsTheTunnelAndSavesTheMode signs in with the protocol selector flag on and connects. It opens the profile, picks VLESS from the AUTO dropdown and then, presumably, confirms. It then checks that the tunnel stops and the mode is saved. That proves the dialog appears and that confirming works. It never proves that the dialog actually gates anything. If selecting a new protocol stopped the tunnel or wrote the mode before the user answered, this test could still pass.

So, before the existing confirm steps and in the same test, I run the same selection once and tap the dialog's cancel button, profile_protocol_change_cancel, using clickInDialog. Then I assert that VpnTunnelManager.tunnelState is still UP and that DataStoreRepository.getVpnProtocolMode() still returns AUTO. Putting cancel first and confirm second in one flow also shows that cancelling leaves the UI able to take a second attempt. I rename the test so its name says that only confirming stops the tunnel and saves the mode. No production code changes.